The sound API in Platform is misnamed. The calls that play a sound resource, stop playback and track the current music are named as if they set or cleared "flags". That misleads anyone reading the audio code. Rename them to describe sound, with no change in behaviour.

In Platform, setFlags(id, loops) actually plays a sound resource. It first stops whatever is playing, reads the bytes, and returns early when soundMode is non-zero. clearFlags() closes the current player. Both shutdown() and setVolume() call clearFlags() to silence audio. The names hide what these methods do. The same vocabulary has spread outward: EvolutionScreen keeps a lastFlags field and an updateFlags method, Progress has getModeFlags, which returns a music id, and a test reads lastFlags by reflection. I want a pure rename, to playSound and stopSound, with the bodies untouched.

Every caller has to move in step. That covers shutdown, setVolume and playSound's own first call inside Platform. Outside it, EvolutionScreen's mute and menu paths call these methods. Along with the Platform rename I am renaming lastFlags to lastMusic, updateFlags to updateMusic and getModeFlags to getMusicId, and updating their comments. The FlowTest reflection string must become "lastMusic", or it fails at runtime rather than at compile time. Any other reflective or string-based lookup of the old names still needs a search. The existing tests should pass unchanged in behaviour.